ZensaNiaModTest keeps its own copy of the test setup: its own config path, its own way of starting the mod, its own config-edit helper and its own cleanup after each test. TestGame already does these things for the other test classes. Across the suite, tests also write "edit the file, then load the config" as two separate steps again and again. The duplicates can drift apart. The tests should use one shared setup. Editing a value and making it take effect should be a single step. What each test checks must stay exactly the same.

Right now ZensaNiaModTest builds its config path from FMLPaths.CONFIGDIR and ZensaNiaMod.MODID. In @BeforeAll it deletes that file and calls ModLoader.loadMods. After each test it deletes the file again and calls ZensaNiaServerConfig.load. It also has a private edit helper that opens the file as a CommentedFileConfig, applies a Consumer, and saves. TestGame probably has the same path as CONFIG, plus edit and reset, which deletes the file and loads. That means ZensaNiaModTest is a second copy of the harness. If the file name or startup steps ever change, one copy will be missed.

The plan is to remove the local constant and helper and call TestGame for all of it: TestGame.start() in @BeforeAll, TestGame.CONFIG wherever the file is read or written, TestGame.edit for edits, and TestGame.reset() in @AfterEach. After that the FMLPaths, ModLoader, Path and Consumer imports have no users and can go. I still need to check that TestGame.start deletes any leftover config before loading the mods. The first test asserts that a fresh file is created with every key and comment. If a file from an earlier run survives, that assertion proves nothing.

The second smell is the pair "edit, then ZensaNiaServerConfig.load()". It appears in unreadableFileKeepsThePreviousValues, in BrassAgeCompatibilityTest.configure, and many times in WorldGenerationTest. I'll add a small reload(Consumer) to TestGame that edits and then loads, the same way an in-game reload does, and switch those call sites to it. One call means a test can no longer forget the load and quietly run against stale values.

This helper cannot be used everywhere, and that is the main edge case. reloadCommandRereadsTheFileForOperatorsOnly must keep plain edit. That test is about the createarise reload command doing the load itself, and only for operators. Loading beforehand would make the command's effect invisible. laterStartClampsNegativesAndResetsABadSpacingPair also stays on edit. It wants the bad values written to disk and then picked up by a later start, which clamps them and rewrites the file. unreadableFileKeepsThePreviousValues uses reload only for its setup. The corrupt write and the following load stay as raw steps, because the point is that a parse failure leaves the same ConfigData instance in place.

Alongside this, ExampleGame builds a new RegistryAccess from BIOMES and STRUCTURES for every chunk inside the generation loop. Both are static and fixed, so one static instance passed to createStructures should behave the same without the repeated allocation. I'll also move the ZensaNiaServerConfig import in WorldGenerationTest into the main import block and add ResourceKey there. Both are tidy-ups and change no behaviour.

For verification, the assertions themselves stay as they are. The tests should pass with the same expectations, and that is what shows the refactor kept behaviour. The checks that matter most are these: the reload command still throws CommandSyntaxException for a permission-0 source and only applies the edit for an operator; the clamped values (weight 0, spacing 90, separation 10, multiplier 0.0) are still written back through TestGame.CONFIG; and assertSame on the previous data still holds after the broken file is loaded. Because TestGame.reset runs after each test, every test should start from a fresh default config.